In the live room's audience list, a room owner can pick a user and choose 设为副麦 (make them deputy mic). The room never learns of the new admin, so reopening that user's menu still offers 设为副麦 and not 取消副麦. Promoting someone should take effect in the room right away.

The existing test in LiveRoomActivityTest already opens the audience list from room_people_num, waits for DJ小雨, DJ星辰 and DJ老K to show up, then kicks DJ老K out with 踢出房间24小时. Nothing covers the 设为副麦 action from the same user menu. From the symptom, the request probably succeeds and shows its toast, but the room's admin state is never updated, so the menu keeps building its items from stale data. The fix has to go where the room hears about admin changes, and I still need to check how the menu decides between 设为副麦 and 取消副麦. That is better than patching the menu alone, because anything else reading the admin list would otherwise stay wrong too.

The test should tap DJ星辰, pick 设为副麦, and wait for the 添加成功 toast. It then taps DJ星辰 again and waits for 取消副麦 to appear. After that it cancels the latest dialog with ShadowDialog, so the existing kick flow on DJ老K still starts from the audience list.